The click and action handlers in the account screens assign fields like InfoActivity.UNUSED_INDEX to local variables that are never read. The same pattern appears across several related handlers. These dead reads clutter the switch branches and hide what each case actually does, so they should go.

In InfoActivityAction, every branch of the switch on kind first copies InfoActivity.UNUSED_INDEX into a fresh local (i, i2, i3, i4) that nothing reads. Each branch then does its real work: it starts ChangeNickNameActivity, ChangeAccountActivity or AccountInfoUpdateListActivity through startLoggedInActivity, or calls loadProfile(false), and returns unit. The locals do nothing except possibly touch the static field, which could make a difference only if it triggered class initialization that mattered. That still needs a look, but the field's name suggests it is a plain constant. If it is a compile-time constant, the read has no runtime effect at all.

I will drop those assignments and leave each branch's call and return as they are. The same dead reads appear in the upload popup, account change, nickname, format runnable, input watcher and default supplier classes, so I will clean them up alongside this one. That also leaves some imports unused, such as LoginState and several activity classes, and those should go as well. Once nothing reads the UNUSED_INDEX fields, it is worth checking whether they can be removed from the activities too. A test should confirm that each kind still routes to the same activity or to loadProfile(false).